The list-loading callbacks hold their owning screen in fields with numbered names such as activity2, activity3, activity4 and activity5. In the customer list callback, every reference reads activity2.customers, activity2.adapter or activity2.refreshScrollView, and nothing says which screen that is. A reader has to open the constructor to learn that it is the customer list activity. The numbered name also sits next to an unrelated plain Activity parameter. The field names should say which screen they hold, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

CustomerListLoadCallback extends JsonCallback<String>. It keeps a final JxcBasicCustomerListActivity in a field called activity2 and a loadType string. The constructor takes the typed activity, a plain Activity and loadType. It passes the plain Activity to super and stores the typed one in activity2. On a successful result with a non-empty resultList, it parses Customer objects into activity2.customers. For loadType "1" it either hides the empty view and sets the adapter items, or shows the no_data text. For any other loadType it appends the items and sets hasMore to true, or sets hasMore to false when the page is empty, and then it calls onRefreshComplete. A non-zero code shows a toast with result.getDesc() and also ends the refresh.

Nothing here is broken. The problem is readability: "activity2" tells a reader nothing, and the digit suggests a counter rather than a meaning. The sibling callbacks have the same issue with activity3 in DeliveryListLoadCallback, activity4 in DepotsListCallback and activity5 in DistributorLevelLoadCallback. I am renaming those to deliveryListActivity, depotsListActivity and distributorLevelActivity. Here the field becomes customerListActivity, which matches the declared type JxcBasicCustomerListActivity. Other callbacks in the project probably follow the same numbered pattern and still need a look.

I prefer a plain rename over changing the constructor's shape, for example dropping the separate Activity argument and deriving it from the typed activity. That would touch every call site and could change what JsonCallback receives, and this task asks for no behaviour change. I am also renaming the second constructor parameter, so the numbered name disappears from the file entirely. That parameter is the plain Activity handed to super, not the typed activity stored in the field, while the typed parameter keeps the name "activity". Sharing a name between that parameter and the field is a little confusing inside the constructor, so I should re-read those few lines carefully. Since this.customerListActivity is assigned from activity, the field still gets the correct object.

The field is package-private and final, so anything else in the package that reads activity2 directly would stop compiling. I need to search for such uses. The compiler catches any I miss, so the risk is low. No string keys, resources or JSON field names depend on the name, and the parsing of resultList and the R.string.no_data lookups stay as they are. The existing comments stay in place unchanged, including the one noting that customers is overwritten with each batch.

A test should pin down that behaviour is identical after the rename. For loadType "1", a non-empty list replaces the adapter items and an empty one shows the no-data text. For another loadType, a non-empty page appends and sets hasMore to true, and an empty page sets it to false. A non-zero code toasts the description and ends the refresh. A clean compile of the module is the main check, since a missed reference can only show up as a compile error.